Several context-available callbacks in the credit and other screens implement a custom, differently named callback interface instead of the standard AndroidX context-aware listener. They should implement the AndroidX listener so activities can register them like any other context-available listener and the scattered variants go away.

Right now ActivityActionListener implements callback.ContextAvailableCallback and overrides a no-argument onAction(). That switches on kind to pick the expected host type: kind 0 wants an InjectablePagoExitosoActivityBase and every other kind wants an InjectableActivity. A host of the wrong type throws ClassCastException. The same pattern shows up elsewhere under other interface names and method names, such as e.b_2.a(), contextaware.OnContextAvailableListener.inject(), and events.ContextAvailableListener. None of these matches androidx.activity.contextaware.OnContextAvailableListener, so they can't be handed straight to the activity's context-aware registration.

My plan is to switch ActivityActionListener to OnContextAvailableListener and rename onAction to onContextAvailable(Context). The body stays the same; it ignores the context argument and keeps using host and kind. I'm not writing an adapter around the old interface, because the sibling callbacks are all being moved to the AndroidX listener too. The places that register these listeners probably need a look to confirm they now pass them to the AndroidX registration. A test should check that each kind still casts to its own host type and that the injection happens once per activity.